The unary function that switches on a kind value builds and edits protobuf messages through our own wrapper types. It reaches into builder internals through the `instance` field and reads extensions straight out of the field set by descriptor. The related files that handle commands, endpoints and segments are moving to the protobuf-lite builder and message API, and this class should move with them. The kinds that wrap a stream config, clear a request's style extension, and check for or read the timing extension must keep behaving exactly as they do now, including presence bits and default values.

Today the stream-config case gets a builder from `StreamConfigWrapper.defaultInstance.createBuilder()`. It calls `copyOnWrite()`, then casts the public `builder.instance` field to set `config` and OR bit 1 into `presenceBits`. Case 8 goes from the request to its extensions, then to the `StyleExtension` value, and takes a builder of that value. It nulls `style` and clears bit 1 with `&= -2`. The two timing cases pass `RendererExtensions.timing` through `ProtoMessage.checkIsLite`, call `verifyContainingType`, and then use `ext.extensions.hasField(key.descriptor)` or `getField(key.descriptor)`. On a null result they fall back to `key.defaultValue`.

The need is consistency. The other files in this move switch to `MessageBuilder`, `GeneratedMessageLite`, `newBuilderForType()`, `copyOnWriteInstance()`, `instance()`, `hasExtension` and `getExtension`. If this class stays on `ProtoBuilder`, `ProtoMessage`, `CodecConfigBuilder` and raw descriptor lookups, it keeps the old wrapper types alive for no reason. It also keeps depending on the layout of the extension field set.

I could keep the shape the code suggests, meaning direct field access on `instance` and on `extensions`, and just rename the types. But that leaves the same coupling to internals. The accessor form says what is meant: "does this message have the extension" and "give me its value". So I use `instance()` after `copyOnWriteInstance()`, `hasExtension(key)` and `getExtension(key)`. I also drop the `checkIsLite` wrapper, because the extension key is used directly now. I keep `verifyContainingType(key)` before each lookup so a wrong containing type is still checked the same way. For the builder returned by `getExtensions(builder).toBuilder()` in case 8, I cast to `MessageBuilder` and no longer to `CodecConfigBuilder`. Whether `DurationUtil.getExtension` accepts that type is something I still need to confirm.

Edge cases matter most around extensions. In the read-timing case the comment promises that an absent extension gives its default value and never null. So I keep the null check on the `getExtension` result and fall back to `key.getDefaultValue()`. Whether `getExtension` can still return null depends on how `ExtendableProto` implements it. The check costs nothing and keeps the contract. I also keep `fromFieldValue` on the non-null path. The endpoint consumer drops that conversion for its extension, but that is a different key, and I won't assume the timing value needs no conversion without looking. In case 8, `val` becomes a `GeneratedMessageLite` holding a `StyleExtension`, so `toBuilder()` must exist on that type. The copy-on-write call has to come before `instance()` so the shared default or original message is never mutated.

Helpers and types these cases touch also need a look: `MessageBuilder.build()` returning `GeneratedMessageLite`, `ExtensionKey.getDefaultValue()`, and `ExtendableProto.hasExtension`/`getExtension`. Other users of `ProtoBuilder` and `createBuilder` elsewhere probably move in the same sweep.

Tests should pin these down. Kind 5 returns a `StreamConfigWrapper` whose `config` is the input and whose bit 1 is set. Kind 8 leaves a request whose style extension has a null `style` and bit 1 cleared, while the original input is not changed. The has-timing kind returns true and false correctly. The read-timing kind returns the default `TimingRenderer`, not null, when the extension is absent, and returns the stored value when it is present. A case where `response.extensions` is null should fall back to `WrapperMessage4.defaultInstance` for both timing kinds.